When taking ID card photos, the front-side capture tells the UI it is done before its cropped image has been written to disk. If the user quickly takes the back-side shot, building the combined ID card page can read a front image file that is missing or half-written. Separately, whenever cropping fails, in any capture mode, the original photo is thrown away and the picture stays stuck in the pending state. The front image should be fully saved before the UI moves on. A failed crop should still keep the original photo and clear its pending entry.

At present, pictureTaken is added to mPictureTakenList just before the ID_CARD branch. The ID_CARD branch then calls changeState(FONT_CARD) and posts onTakePictureDone to the main thread. Only after that does it crop the bitmap and save the cropped file. The existing comment already points out the problem: the next shot's buildIDCardPage reads this file through index 0 of the list. Once onTakePictureDone runs, the user can trigger the second shot while the background thread is still cropping or writing. That is a race on the file.

The simplest fix is to reorder. I will crop and save first, and only on success change state and post onTakePictureDone. I am not adding a latch, and I am not making buildIDCardPage wait on the file. The save already runs on this worker path, and the UI callback is the real gate that lets the next shot through. Moving the gate after the write removes the race without adding new synchronization. I will rewrite the comment so it explains why the order matters.

On crop failure, all three branches (ID card, the else branch, and the later branch around line 136) currently call notifyOnTakePictureFailed and return. The original bitmap is never saved and pictureId stays in PendingManager. I will save the original to getOriginalImagePath() and call PendingManager.get().remove(pictureId) in each failure path, so the photo isn't lost and nothing is left pending. In the ID_CARD branch the failure now returns before changeState and onTakePictureDone, so a failed front crop no longer moves the state forward. The pictureTaken entry still stays in mPictureTakenList on failure, as before. I should check whether that stale entry at index 0 matters to later shots. I should also confirm that removing the pending entry here doesn't duplicate cleanup done elsewhere.

A test should pin down two things. First, for the ID_CARD type, the cropped file exists before onTakePictureDone is delivered. Second, when buildCroppedImage returns null in each branch, notifyOnTakePictureFailed fires, the original image is saved, the pending entry is removed, and neither the state change nor onTakePictureDone happens.